Several upcoming issues (issue12 through issue19) will each add methods to the WMS and WDT API interfaces. If those edits all land near the closing brace, they will collide and cause merge conflicts. Each issue needs its own reserved, clearly labelled spot in both interfaces so the work can proceed in parallel.

Right now WmsApi ends with queryGoodsUdiGs1Type and WdtApi ends with zone_query, and then each closes its brace. With parallel branches for issue12 through issue19, every branch would append at that same spot. Git would then see overlapping hunks on each merge. I'll reserve a pair of comment markers per issue, "===== part: issueN =====" and "===== end part: issueN =====", with a blank line between pairs. That way each branch edits only inside its own region. The markers go in ascending order before the closing brace, and I'll use the same layout in both interfaces so nobody has to guess.

Empty comment regions don't change the interface contract. No implementing class or proxy needs updating, and nothing new is called. Adjacent regions could still conflict if two branches edit the same boundary, which is why each pair gets spacing. The only check needed is that both interfaces still compile.